The view binding classes in this package, starting with the item_language binding, implement an interface and call a child-view lookup helper whose names are unclear and that live outside the standard AndroidX view binding library. The goal is for these bindings to work against the standard AndroidX view binding contract, so callers can get the root view the normal way and the classes can be read and maintained like regular view binding code.

Right now ItemLanguageBinding implements Pestilentialness_2. It exposes its FrameLayout root through a method named Pestilentialness(). Its bind step finds item_bg and tv_title through Conductance_2.Pestilentialness(rootView, id) and breaks out of the missingId block on the first null. Those names say nothing about what they do. The fix I want is the standard AndroidX contract: implement ViewBinding, rename the accessor to getRoot(), and look up children with ViewBindings.findChildViewById. That is better than wrapping or aliasing the unclear types, because anything that expects a ViewBinding can then use these classes directly.

The lookup order and the early break stay as they are, so only one missing id gets reported. findChildViewById is generic, so the uncast YoloTextView assignment should still compile. The same change has to go to every binding in this package, and some of those also need their R import moved to com.bytejourney.and.whisper.R. Any callers of Pestilentialness() probably need updating to getRoot(). A test should inflate item_language, check that getRoot() returns the FrameLayout, and check that bind fails with the missing id when tv_title is absent.